The class selector used by the send-homework and send-notice screens has a contract that callers and tests depend on. A single pick returns result code 88 with CLASSNAME and a numeric CLASSID. A multi pick returns 99 with the ticked class list. CLASSID is the section ID followed by the class ID, so section 1 and class "101" give 1101, the same code SendNotice uses in its range. Today that contract is scattered across the class and its explanation sits in the middle of the click handler. It should read plainly in one place, and both send flows should be tested end to end.

Right now the selector reads VIEWTYPE from the intent, defaulting to SELECTOR_ONE (88). When it equals SELECTOR_MANY (99), it switches the list to multiple choice and shows a "确定" submit button that returns the whole list with 99. In single mode a click builds CLASSID with Integer.valueOf("" + getAppSectID() + getClassID()), reuses the same expression in getClassName, and finishes with 88. The comment explaining where the code comes from sits inside the click branch, even though getClassName depends on the same rule.

The two named codes are public constants, but the numbers 88 and 99 are the real contract. The callers' result handling and the new tests speak in those numbers. I want the selector to use them directly, so the class reads the same way its callers do. Dropping public constants can break any caller that still refers to MyClsClassSelectorActivity.SELECTOR_ONE or SELECTOR_MANY. I still need to look at SendHomeWork, SendNotice and any other opener and move them to the literals. I am also moving the comment above getClassName and giving it a concrete example, 1 and "101" giving 1101.

The leading "" in the code expression forces string concatenation. If getAppSectID is an int and getClassID is a String, that prefix is redundant, because int plus String already concatenates. If both were ints, removing it would silently add them, and section 1 with class 101 would become 102. So before I simplify, I must confirm getClassID's type. The 1101 example suggests it is a String. Integer.valueOf still throws on a non-numeric ID. I am leaving that alone, along with the existing guard for a null class list.

The tests should pin the whole contract from the caller's side. For homework, the test picks the first class, checks the result intent carries CLASSID 1101, answers with 88, and checks the label equals ToolUtils.convertClassName(1101, "一年级1班"). For notice, the test ticks the first two classes, submits, answers with 99, and checks the label ends with "…". It then inspects the socket output for "Range":"1101,1102". That would catch a concatenation that turned into addition, and a result code that drifted.